The training receipt sheet's save and share job still uses the old poster types: the poster info model, the toast host with its tone enum, and the poster exporter. The rest of the receipt flow has moved to the training receipt data model, the banner animator with mood levels, and the receipt share and gallery-save tasks. The sheet also builds this job as a class under its own name, the same way it builds its load, render and printing effects. Save and share should work with the current types and keep their existing feedback.

Today `sharePosterCoroutine` takes a `PosterInfo` and a `ToastHost`. When sharing, it builds an intent through `PosterExporter.createShareIntent` and starts it. When saving, it calls `PosterExporter.saveToGallery` inside `withContext(Dispatchers.IO)`. Back on the caller's dispatcher it sets the status message to "已保存到相册 · 康行有记" and the badge to "已保存到相册", then shows a toast in the `CALM` tone. `CancellationException` is rethrown, and the trailing block clears `savedBadge`. Every caller around it now passes `TrainingReceiptData` and a `BannerAnimator`, so these signatures no longer line up.

I'm keeping the function's structure and swapping its dependencies. The parameter types become `TrainingReceiptData` and `BannerAnimator`. The intent comes from `ShareReceiptTask(...).invokeSuspend(Unit)`, cast to `Intent`. The gallery write goes through `SaveBitmapToGallery` and stays on IO. The banner replaces the toast with the same text and `MoodLevel.CALM`. `NotificationHelper.exportBitmap` already drives `ShareReceiptTask` this way, so reusing that task keeps a single share path. The sibling effects `ReceiptLoadEffect`, `ReceiptRenderEffect` and `ReceiptAnimationEffect` are thin classes implementing `suspend (CoroutineScope) -> Unit` that forward to the private task. I'm adding a matching `ReceiptExportCoroutine` that forwards to `sharePosterCoroutine` rather than rewriting the function as a class. Its `busyMessage` argument lands in the `savedBadge` slot, and its `continuation` argument is accepted but unused.

I need to check that a non-Intent result from `ShareReceiptTask` is caught by the generic failure handler, probably as a `ClassCastException`, rather than crashing. Cancellation must still skip the failure message. Tests should pin down four things: saving sets both strings exactly, shows one calm banner, and runs the gallery write on IO; sharing starts the returned intent; cancellation propagates; and the badge ends up null afterwards.